When several files are picked for a web page's file input, the page does not receive all of them. The file chooser result should hand every chosen file to the page, while a cancelled or empty choice should still report nothing.

Today `onActivityResult` passes `resultCode` and `data` to `WebChromeClient.FileChooserParams.parseResult` and forwards its result to the launcher's callback. Only the file chooser is started for a result here. My understanding is that `parseResult` looks only at the intent's single data URI. When a picker returns several files in the clip data, the extra files are probably dropped. I'd rather build the `Uri[]` myself than rely on that helper. It also lets me drop the `WebChromeClient` import from this class.

The order matters. If the result is `RESULT_OK` and the clip data is present, I take every item's URI. Pickers that fill in both the data and the clip data then don't lose or repeat a file. Otherwise I use `getData()` as a single-element array. A cancel, a null intent, or an OK with neither field gives null. One edge case is a clip data with zero items, which yields an empty array rather than null. Tests should cover a single pick, a multi-pick through the clip data, a cancel, and an OK that carries no data.